The picker screen and the screens that open it all talk in bare integers. The "id" extra and the request code are both 0 for area, 1 for car model, 2 to 5 for spec, availability, exterior colour and interior colour, and 6 for the nested car-style level. Each number is repeated in every caller and again in each result handler. It is hard to tell what a given number means, and one caller can easily drift out of step with the picker. The picker types should be referred to by name everywhere, with behaviour unchanged.

Right now ShowDetialActivity decides what to show from the integer "id" extra, read into mExtType, in four places. getIntent handling picks which "bean" to deserialize for 0, 1 and 6. findViews switches on 0 to 6 to set the title and fill the list. loadData branches on 0, 1 and 6. The item click listener branches on 0, 1, 6, 4 and 5. When a car type is tapped, it also starts itself again with id 6 and request code 6, and onActivityResult checks for 6 to forward the result upward. The same numbers appear at every call site in PublisXuncheActivity, FragmentPublish and MySourceUpdateActivity, both as the extra and as the request code, and again in their switch statements over requestCode.

Nothing here is broken as such. The problem is that the meaning of each number exists only in comments like "//地区" or "//车型", or in a remark on the caller listing "0 area, 1 model, 2 to 5 the list choices". If the sender and receiver disagree about a number, the fault is silent. At best the wrong list is shown. At worst there is a null dereference in findViews, because the expected bean extra was never read.

I'll give each type a named int in the shared utility class U: INTENT_FLAG_AREA, INTENT_FLAG_CHEXING, INTENT_FLAG_GUIGE, INTENT_FLAG_QIXIAN, INTENT_FLAG_WAIYANSE, INTENT_FLAG_NEIYANSE and INTENT_FLAG_CHEXING_2RD. The code already goes to U for the list data (QIXIAN_NOBUXIAN and the others), so putting the constants there keeps one place to look. They have to be static final compile-time constants, because they become case labels, and I'm using plain ints rather than an enum for that reason. An enum would also mean changing how the value is packed into the Intent in every caller, and that is a bigger change than this needs. The values must stay 0 through 6 in the same order. Any caller I miss, or any code that compares these numbers, then keeps working. For example, ShowTotalActivity receives id 0 and 1 and probably forwards or checks them, so it still needs a look.

Every comparison and switch label over mExtType and requestCode gets the named constant. That includes the self-launch for the nested style picker, where both the extra and the request code become INTENT_FLAG_CHEXING_2RD, and the requestCode check in onActivityResult that forwards the data unchanged. I'll leave the separate "type" extra (misAllShow) alone. It means something different, whether the 不限 entries are included, and it isn't part of this cleanup. The same goes for the position-based id logic in the colour branches.

The callers change together: each putExtra("id", …) and startActivityForResult pair, and each case in their onActivityResult switches. I'll grep the rest of the project for other starts of ShowDetialActivity or ShowTotalActivity that still pass bare literals, and convert those as well. Case labels must stay distinct, so if two constants ever ended up with the same value, the switch would fail to compile. That check is useful to have.

Tests should confirm that nothing changes in behaviour. Each caller should get the same list and title for each field. The result should come back to the matching case and update the right field. Tapping a car type should open the style level and deliver the chosen style back to the original caller through the nested forwarding. The area and brand paths should still read their beans without a null title lookup.